The practice screen has a "hide note name" switch. Even with it on, the staff still prints the current note's name below it, in every view. This defeats the point of practising without the name showing. With the switch on, no view should show the current note's name.

StaffView always draws a label with the note's name below the staff, after drawing the note head and the accidental glyph. The practice screen's hide switch therefore has nothing to hook into. The name label is the last thing the Canvas lambda draws, so I can add a showName parameter that defaults to true and return early from the Canvas just before the label is built. Existing callers keep their behaviour. It also avoids wrapping the whole label block in a conditional.

StaffContextView needs the same parameter, because the context, score and light views use it. There the highlighted note's label should be drawn only when showName is true. Since its draw lambda is remembered, showName has to join the remember keys or the toggle won't take effect. The practice screen passes !hideName into every view. A test should check that the name text appears by default and is gone when showName is false.